The settings screen builds its menu entries (server settings, theme, privacy and security, contact support, about us, logout, OTP authenticator) with bare integer item IDs like 181 to 189. Whatever reacts to a tapped entry has to match those same numbers, so the meaning is hidden and the IDs can drift between the two places without anyone noticing. I want each entry to be identified by a clearly named, app-wide identifier, with the numeric values and behaviour unchanged.

Right now SettingsViewModel builds each settings row with an inline literal for itemId: 188 for server settings, 181 for theme, 182 for privacy and security, 183 for contact support, 185 for about us, 184 for logout and 189 for the OTP authenticator row. Nothing near these numbers says what they mean, and the code that handles a selected item probably switches on the same values somewhere else. If either side changes a number, the wrong screen opens or nothing happens, and no compiler error points at it.

I want to refer to the named entries in AppConstants.Settings (SERVER_SETTINGS, THEME, PRIVACY_AND_SECURITY, CONTACT_SUPPORT, ABOUT_US, LOGOUT, OTP_AUTHENTICATOR) and import com.calvodex.patchmanagerplus.constants.AppConstants. Only this file changes, so those entries have to exist already. Before switching I need to check that each holds exactly the number it replaces. A mismatch would quietly send taps to the wrong handler. A shared constants object is better than a private companion object in the view model, because the click handler and any tablet selection logic need the same values. The rest of each item stays the same: icons, background, rightIcon, and isSelected, including TabletUtils.isTablet(resources) for about us.

The click-handling side still needs a look. Wherever it compares against 181–189 as literals, it should probably use the same constants so both sides track one source, though that can come later. A test should build the settings list and assert that each row's itemId equals its constant and its old number. It should also check that the server settings and OTP rows, which are added inside nested blocks and are probably conditional, keep their IDs when they appear.